The network and dialog code in AddBankAccount, and in the sibling activities RalnetorOrder, UPIRegisterActivity and ChangeMPIN, is cluttered with throwaway locals. Some are built and then overwritten straight away, such as a request-header HashMap that is created empty and then replaced. Others are assigned only to be returned on the next line, such as a Boolean for connectivity or the response map. Static analysis flags these as redundant, and they make the request tasks harder to read. I want them gone across these activities, with no change to behaviour, exception handling or return values.

In AddBankAccount, showPermissionInfoPopup stores AddBankAccount.this in an Activity local only to pass it to the AlertDialog.Builder. The connectivity task's doInBackground puts the result of RalnetorUtil.hasActiveInternetConnection into a boxed Boolean and then returns it. The two request tasks each allocate a new HashMap for reqHeader, discard it at once by assigning the result of RalnetorUtil.generateHeaders, store network.makeRequest in a response local, and return that. None of these locals is read anywhere else, so they are redundant assignments or needless temporaries.

The fix is to pass AddBankAccount.this directly and to return the calls directly. reqHeader is declared and initialised in one step from generateHeaders. I keep reqHeader as a named local rather than inlining it into makeRequest. That keeps the call readable, and it keeps the existing comment about mMerchantKey and mMerchantId next to the header generation it describes. The try blocks stay as they are. An exception from hasActiveInternetConnection, generateHeaders or makeRequest still reaches the same catch clauses. The connectivity task still returns false from its catch, and the request tasks keep their existing catch paths. Evaluation order is unchanged, because the headers are still generated before the request is made.

The same pattern occurs in RalnetorOrder, UPIRegisterActivity and ChangeMPIN, so I apply it there too. In RalnetorOrder the Window local goes, and getWindow() is called inline, which leaves the android.view.Window import unused, so it is removed; the same import is dropped from UPIRegisterActivity. ChangeMPIN also passes the literal true, rather than Boolean.TRUE, to Arrays.fill. That compiles without change whatever the declared type of permissionsAlertShown, so I do not need to check it. No tests should need updating. Any existing test around these tasks should still see the same results, including false when the connectivity check throws.